When several requests fail at the same moment because the token expired, the token can still get refreshed more than once. A request that saw the old token can end up refreshing again just after another request has already done it. Concurrent failures should cause exactly one refresh, and every other request should reuse the new token.

In `linkPayPalCallApi`, when the stored token matches the one the request sent, the code calls `updateTokenMutex.tryLock()`. The winner refreshes, and the others wait in `withLock` before rereading the tokens. The check and the lock are two separate steps. If the refreshing caller has already unlocked by the time a slower caller reaches `tryLock`, that slower caller wins the lock with a stale view of the token and refreshes a second time. The same check-then-`tryLock` pattern runs through the Sweepstakes, SetCarUser, verify-age, SMS OTP, PLCC, ACH and InAuth paths, so they all need the same fix.

I'll always suspend on `lock()` and then compare `localUserHelper.getTokens()?.token` against `latestTokens?.token` while holding the lock. If the token still matches, this caller refreshes and unlocks in the existing `finally`. If it differs, the caller unlocks right away and falls through, probably to the path that rereads the tokens. That branch keeps the bare `call.operation` and `currentBrand` expressions, whose purpose is unclear. I'd rather recheck under the lock than add another `tryLock` retry loop. A test should run two concurrent failures, including one where the second caller arrives after the first has unlocked, and assert that only one refresh happens and both requests retry with the new token.